The shared base class for our binding-backed dialog fragments is moving its view-binding field from the old m-prefixed name to plain `binding`. This dialog, the taboo picker with the two-column checklist and free-text "custom" box, still refers to the old name, so it no longer lines up with the base class and the build breaks. It needs to use the new name everywhere. Title, hint, custom text, close, confirm and restore-on-recreate must all behave exactly as they do now. The rename matters because every dialog subclass has to agree on one name.

TabooDialog extends BaseBindingDialogFragment with DialogBottomListBinding as its binding type. It reaches every view through the inherited field `mBinding`. In initView it sets the title, hint and custom text and makes llCustom and tvSureChoose visible. It wires ivClose, tvSureChoose and tvSure, and it builds the RecyclerView in initRecyclerView with a two-column GridLayoutManager, a divider and a TabooAdapter backed by tabooList. setHint stores the hint and pushes it to etCustom only when `mBinding` is non-null. The keyboard-close and sure handlers read etCustom, hide the keyboard and dismiss.

The need comes from the base class. Its binding field is being renamed to `binding`, probably dropping the m-prefix convention for that shared member. Every subclass that names the field directly stops compiling until it follows. Other dialogs built on the same base, such as AuthCodeDialog, ChatRecipeDialog and StopVideoCallDialog, get the same treatment. This file is one of that set. I should still grep the project for any remaining `mBinding` in BaseBindingDialogFragment subclasses, so none is missed.

I am doing a straight rename, not adding a getter in the base class or keeping a deprecated `mBinding` alias that points at the same object. An alias would leave two names for one thing and invite drift. A getter would touch every call site anyway and add noise to the many chained accesses like `binding.etCustom.getText()`. The field is already accessed directly everywhere, so matching the new name is the least disruptive option.

Behaviour must not shift, so the edge cases are the ones the current code already handles. setHint can be called before the view exists, and the null check on the binding has to stay so an early call only stores the hint for initView to apply. In the tvSureChoose path, the trimmed etCustom text and the tabooList are written back into the arguments so a recreated fragment restores the same checks and text. That read must keep hitting the same EditText. The sure path builds the result from the checked names and appends the custom text after a comma only when etCustom is non-empty. If nothing is checked, the custom text alone is the result. It still hides the keyboard and passes type -1 to sureClickListener before dismissing. initRecyclerView runs before anything else in initView and touches rvContent, so the binding must already be set by then. The base class should guarantee that exactly as it did for the old name, and I want to confirm it assigns `binding` before calling initView.

Besides this file, the base class declaration and every other subclass have to move together, or the build stays broken. It is also worth checking for layout-independent helpers or tests that reach into a dialog's `mBinding` directly, though I expect few if any.

For tests, the main guarantee is that the project compiles with no reference to the old field name left. Beyond that, a fragment test for this dialog should pin a few things: title, hint and custom text appear after show; setHint called before show does not crash and the hint is applied once the view is created; confirming with some items checked plus custom text yields the comma-joined string with type -1; and after tvSureChoose the arguments carry the trimmed custom text and the same list, so a recreated dialog restores the same state.